The config screen lays out wrongly in two ways. In landscape, rows 6 to 8 are meant to form a right-hand column that starts at the top of the screen. Instead, row 6 starts below row 5, so the right column lands off the bottom of the screen. In both orientations, the button at the end of row 8 is not square and is wider than it is tall, which also squeezes its label. I want the landscape right column to start level with row 1, and button8 to be a square that fits its row, with its label running up to it.

The tops are chained: each panel's top is the previous panel's top plus its height, from panel1 through panel8, and this is the same in both orientations. In landscape, panel6 to panel8 are already given a left of half the screen width and half-width sizes. Even so, panel6 still stacks under panel5, which puts the right column below the whole left column. The layout test shows it at 400,600 on an 800x480 screen. The fix is to branch on isPortrait only for panel6. Portrait keeps the chain. Landscape sets panel6's top to panel1's top. Panel7 and panel8 still chain off panel6, so they follow it into the right column without any other change. I would rather anchor to panel1's top than hard-code zero, because that keeps both columns aligned if row 1 ever moves. The comment above the tops needs rewording, since it currently says the chain covers all eight rows in both orientations.

The button8 problem is an ordering bug. Its width is copied from its height before that height is computed from panel8's height minus 16 scaled units. So the width picks up whatever height the view had before, and the button comes out wider than tall. Moving the width assignment after the height assignment makes it square. Its left already depends on its width, and label8's width runs to button8's left edge, so both of these correct themselves once the width is right. Nothing else in that block needs to move.

The layout test should pin the new geometry. In portrait at scale 2 on a 480x800 screen, button8 is 66x66 at 394,16, and label8 becomes 316 wide. In landscape, panel6 sits at 400,0 and panel8 at 400,240. There, button8 is 88x88 at 292,16. Panel1, panel5 and the row-1 views should stay where they are.